The pie progress indicator declares its color parameters with a type called `s0_2`, and its default and background colors are reached through that same name. Nothing in the signature shows that this is an ordinary Compose color, so callers and reviewers have to guess what to pass. The public `PieProgressIndicator` and its private helpers should take the standard Compose `Color` type. Rendering must stay exactly the same, and the neighbouring progress components that exchange colors with it should follow the same convention.

`PieProgressIndicator` takes `color: s0_2`, defaulting to `s0_2.b.a()`. It passes that value through `getPieProgressModifier` and `getPieDeterminateModifier` into `DrawScope.drawPie`. `backgroundModifier` paints its box with `s0_2.b.d()`. The import `n0.s0_2` is the only clue to what the type is, and the name is unclear. I believe it is the Compose graphics color type, so I want the code to say `Color` wherever it means a color.

I'll change the import and every type position to `androidx.compose.ui.graphics.Color`. I'll also change the two static references in the default argument and the background. The member calls `.b.a()` and `.b.d()` stay as they are. Their names are just as unclear, but renaming them could change which colors are picked, and this work should only touch the types. I considered adding a typealias instead. I'm not doing that because it would leave two names for one type across the codebase and keep the unclear one in circulation.

The edit has to happen together with the files this one exchanges colors with. `PieStroke` receives the same color. The `app.progress2` pie and linear progress files pass colors to each other and take theme colors through `getAppColors`. The disabled-color and blend helpers in `player.view.common` return colors other code feeds in here. In those files the theme receiver and the `Dp`/`Alignment` references get the same treatment. Anything I miss will probably show up as a type mismatch when building, so a full build is the first check. I'll also want a screenshot or draw test of the indicator at a few progress values, including 0 and 1. It should confirm that the default color, the background and the slice geometry are unchanged.